Several Interaction methods in the VB runtime library are stubs that quietly ignore what callers ask for. Shell ignores Wait and Timeout and always returns 1 instead of a process id. Both AppActivate overloads do nothing, even when no matching window exists. GetObject always returns null. Code ported from VB relies on these calls: waiting for a launched program to finish, switching to a named window, getting a new object from a class name. Each should behave as its contract describes as far as Java allows, and should fail with the usual errors otherwise, not silently do nothing.

Right now Shell hands Pathname to Runtime.exec, drops the Process and returns 1. Wait and Timeout are never read, so a caller can't block on the program or find out which process it started. AppActivate(int) declares a few unused locals and returns. AppActivate(String) only declares one. GetObject returns null for any input, so callers get a null where they expected either an object or an error.

For Shell I keep the Process and honour Wait. A negative Timeout means no limit, so I call waitFor() with no argument. Otherwise I call waitFor with a timeout in milliseconds. If the program ends inside that window I return 0. In every other case I return process.pid() cast to int: when not waiting, when the timeout runs out, and when the wait is interrupted. On an interrupt I restore the thread's interrupt flag and leave the program running. InterruptedException needs its own catch placed ahead of the generic one, because otherwise it would be reported as FileNotFoundException. Any failure to start still maps to FileNotFoundException. Declaring process outside the try lets the pid return sit after the catches. process can't be null there, because every exec failure throws.

For AppActivate, Java only reaches this program's own AWT windows, so I don't attempt any native window lookup. The pid overload acts only when ProcessId equals ProcessHandle.current().pid(). It brings the first showing window to the front and requests focus. Any other id, or no showing window at all, throws ArgumentException with the ProcessNotFound resource string. The title overload scans showing Frames and Dialogs and matches a title prefix ignoring case. An exact case-insensitive match takes priority over an earlier prefix match, so "Ledger" doesn't pick "Ledger - Accounts" when a window titled just "Ledger" exists. Not finding one throws the same ArgumentException. For GetObject, the only case I can honour is an empty or null path together with a class name, and that delegates to CreateObject(Class, ""). A file path, or a request for a running instance, throws VbMakeException(429), the same error CreateObject raises.

The existing test that expects Shell to return 1 and polls for a marker file has to change. With Wait true it should return 0 and the file should already exist. A "sleep 2" run with a 100 ms timeout should return the pid of a process that is still alive. The assertion that GetObject returns null goes. Instead an ArrayList comes back for an empty path, and a file path gives error 429. A new test should show two frames and check title matching by prefix and by exact title, ignoring case. It should also check the error for an unknown title, activation by this process's own pid, and the error for a different pid. Focus can settle late without a window manager, so that test should retry activation for a short while before checking.